The speakers view model no longer matches the rest of the app. It calls a speaker-loading method and body type that the speakers use case does not offer, and it imports the error consumer, list item and use case from places that have moved. The speakers screen should build again and fetch speakers for the visible component by its event and component id, the same way venues and sessions already do.

Today, once the visibility check reports the component as visible, `SpeakersViewModel` calls `_loadSpeakersUseCase.loadSpeakers(LoadSpeakerBody(it))`. Other view models, such as the venues one, now call `execute` with a domain body that takes the event id and component id. The speakers code probably fails to compile against the current `LoadSpeakersUseCase`. I will call `execute(LoadSpeakersDomainBody(it.eventId, it.id))`, taking both ids from the component, as the venues and sessions code does, rather than passing the whole component model.

For the moved types, I import `errors.ErrorConsumer` under the alias `ErrorConsumers` and `speakeritems.SpeakerListItem` under the alias `SpeakerItem`. That way the rest of the file keeps its names and nothing else in it has to change. Renaming every usage would also work, but it touches far more code. I still need to check that `ErrorConsumers.DEFAULT`, which the comment names, resolves through the alias, and that the new list item has the fields the mapping reads.

The behaviour should stay as the comment describes: a false visibility result fetches nothing, and check errors go to the default consumer. A test should show two things. When the component is visible, `execute` receives a body carrying the component's eventId and id. When it is not visible, no fetch happens.